The printer driver layer is partway through a move to a new set of shared types. The document handle is now Receipt15, the cashier is Cashier, and extra receipt lines are ReceiptExtra. This driver still declares its overrides with the old FiscalTransaction, Operator3 and ExtraLine types. Its signatures no longer match the common base class and interface, so the overrides fail to line up and the build breaks. Please bring the driver in line with the shared API so it compiles and keeps its current printing behaviour. Nothing visible on printed receipts or invoices should change.

This class extends FiscalPrinterBase and implements a fiscal printer interface. Every overridden entry point still uses the old type names. printDailyReport, openInvoice and openReceipt take an Operator3. openInvoice and openReceipt return a FiscalTransaction. addItem, addItemDiscounts, addItemLine, closeInvoice and closeReceipt take that FiscalTransaction back as their first argument. closeInvoice, closeReceipt and printExtraLines take an ExtraLine array.

Other drivers implementing FiscalPrinter3 already use the new names. Examples are the Elzab STX driver, the non-fiscal fallback and the UPOS FPT260 driver. There the document handle is Receipt15, the operator is Cashier, and the extra-line array is ReceiptExtra[]. So the shared contract has moved. Because every method here carries @Override, the old parameter types stop matching and compilation fails.

The fix is a type-level rename at each signature, with the method bodies left as they are. One alternative would be adapter overloads that keep the old types and forward to the new ones. That would leave two parallel APIs and duplicate methods, and it would go against the direction the rest of the drivers have taken. Another alternative would be casting inside the bodies, which gains nothing. The bodies only pass the transaction object along or read fields from the extra lines. A straight rename is therefore the smallest change that puts the class back in line with the shared contract.

Return types need care. openInvoice and openReceipt must now return Receipt15. I need to check that whatever object they build and return actually is, or implements, Receipt15, and is not some local type that only ever implemented FiscalTransaction. If the old type is a subtype or supertype of the new one, the compiler will flag any mismatch. The same applies to the loop in printExtraLines. Its element type has to become ReceiptExtra. I also need to confirm that whatever the loop body reads from each line, such as the line type used to set optLineTypeId, still exists under the same accessors on ReceiptExtra. Otherwise the body needs small adjustments. The protected methods printExtraLines and addItemLine override base-class hooks, so FiscalPrinterBase has to be updated in the same pass. Otherwise these overrides will still fail to match.

Any remaining fields, locals or helper calls in this file that mention FiscalTransaction, Operator3 or ExtraLine must be renamed too. So must the import statements. The interface and base-class hunks in other files probably already carry the new names. Callers that hold a FiscalTransaction from openReceipt and pass it back into addItem or closeReceipt will also need updating. That is outside this file, but it should be checked before calling the migration complete.

For tests, the main check is that the module compiles against the updated interface. Behaviour should be pinned by an open, add item, add discounts, close receipt sequence against a stubbed port. That test should assert the same command stream as before. A second test should pass a ReceiptExtra array through closeReceipt and check that each line type still maps to the same printer command in printExtraLines. The invoice path, from openInvoice to closeInvoice, deserves the same comparison, because its payment-sum fallback to printerTotal when sumOfPayments is null should still hold.